The data entity classes carry getters that nothing reads, such as CustomEntity's getId, getDelId, getUid, getClassid and getJoinuser. They clutter the models and suggest those fields are used when they are not. Trim each model so it exposes only the accessors the app uses.

CustomEntity has a getter and setter for almost every field. Some getters appear to have no callers: getId, getDelId, getUid, getClassid and getJoinuser. The same is probably true of a few getters in WatchNoteEntity, ReplyEntity, CommentEntity, VideoEntity, DownloadInfo, CourseEntity and SchoolEntity. I plan to remove only those getters and keep every setter. The parsing code probably fills these objects through the setters, so the setters still carry data in even where nothing reads it back. Deleting the fields or setters as well is tempting, but it would touch the parsing paths and risk dropping data. Removing the getters alone keeps the change narrow.

Before each removal I need to search the whole project for callers, including adapters, activities and any reflection- or bean-based access such as serialization or JSON binding that reads getters by name. The classes that implement Serializable use field-based serialization, so that part is unaffected. A clean compile of the whole app is the main check. Beyond that, a quick run through the screens that show custom classes, replies, comments, courses and schools should show the displayed fields unchanged.